The red packet screen keeps the chosen exclusive recipient's display name in a field called `selectedOption`. That generic name hides what the value is and doesn't pair with `exclusiveMemberId`. Readers of the activity and of the dialog listeners that write to it can't tell what it holds. The field should be renamed to say it is the exclusive member's name, with no change in behaviour.

Right now `RedPacketActivity` keeps three pieces of exclusive-mode state: `exclusiveMode`, `exclusiveMemberId`, and a string named `selectedOption`. `refreshModeViews` shows that string in `exclusiveText`, or "请选择" when it is blank. The mode dialog listener clears the string together with the id when the user leaves exclusive mode. The member picker listener sets it to the member's display name, or to the username if the display name is blank. So the string is always the exclusive member's name, and I'll rename it to `exclusiveMemberName` to match `exclusiveMemberId`.

This is a pure rename. Every write and read has to move together: the field, the doc comment on `refreshModeViews`, the reset in `ClickActionListener` along with its comment, and the assignment in `ActionClickListener`. I still need to search the project for any other users of `selectedOption`, for example saved state, a send task, or other activities, so none keep the old name. A test should confirm that picking a member still fills `exclusiveText`, and that switching back to normal mode clears both the id and the name, so the text shows "请选择" again.